The action dispatcher still has a branch for generic list rows that passes each row's name to a click listener. That kind of list item is being retired across the app. The dispatcher should stop supporting it, so nothing depends on the retired item type any longer.

In DispatchAction, the `when` on the action id has case 11. It casts `_data` to ItemAdapter and the adapter's listener to DispatchLambda. It then invokes the listener with the item at `_position` and that item's name, read through a cast to ListItem, and returns `sInstance`. This is the only use of ListItem in this file. With that item type going away, the branch and the `app.fragments.ListItem` import have to go together, or the file won't compile. Case 10, which handles SearchFilter with position and names, stays as it is.

I'm deleting the case rather than rewriting it against some other item type, because no replacement row type is supposed to take over this path. Any caller that still dispatches id 11 would now fall through to whatever the `when` does for unknown ids. I still need to check what that default is, and search the project for callers that pass 11. A test should confirm that case 10 still sends the SearchFilter names to its listener.